The Chinese activation-code options screen does not get its dependencies injected through its own component. It inherits the base fragment's injection, which targets SegmentFragment's injector. The screen should be injected through its own injector, once per fragment instance, so that its dependencies are populated.

ActivationCodeOptionsCnFragment extends BaseMvpFragment and does not override injectOnce, so the base's version runs. That version casts the component to SegmentFragment's injector, so this screen's own members are probably never filled in. Sibling screens such as ActivationCodeOrderCnFragment and PushNotificationFragment are being fixed the same way. Each overrides injectOnce with a private boolean guard, casts getComponent() to its screen-specific injector and injects itself.

I'll follow that pattern rather than making the base class generic. The base only knows its own injector type, and a per-screen override keeps the cast local. I'll add an optionsCnInjected flag so repeated calls, for example when the view is recreated, inject only once. I'll cast to ActivationCodeOptionsCnFragmentInjector and call injectActivationCodeOptionsCnFragment. That injector interface probably needs a check to confirm the component implements it. A test should confirm that injection happens on the first call, that a second call does not inject again, and that injection goes through the screen's own injector.